The key group arrays in GameCanvas are named by position only: firstGroup through eleventhGroup. Each one has a doc comment that lists its keys, but at the call sites a name like sixthGroup or fifthGroup tells nothing about intent. Game has to check menu left, menu right and select this way, so a reader must scroll back to the declarations to follow the menu logic. I want each group to carry a name that says what it is for, such as up, down, select, menu directions, number-pad directions and arrows. Key codes and input behaviour must stay exactly as they are.

GameCanvas declares eleven public static final byte arrays that group key codes. Examples are { 1, 2, 3, 15 } for keys 1, 2, 3 and UP, { 5, 19, 12 } for key 5, FIRE and the left soft key, and { 17, 18, 15, 16 } for the four arrow keys. The arrays are used in two places. One is the opposite-key cleanup at the end of the input update: if any up key is pressed, the down keys are cleared, and the same for down against up, left against right and right against left. After that, if an arrow key is pressed, the number-pad direction keys are cleared, so arrows win. The other place is Game's menu handling, which calls anyPressed with the groups for left, right and select.

The problem is only about names. Ordinal names hide meaning, so "if anyPressed(firstGroup) clearStates(secondGroup)" reads as arbitrary. Renamed, it reads as up against down. In Game, sixthGroup and seventhGroup look interchangeable, yet they are the flag-selection left and right, and fifthGroup is the confirm action.

I am renaming rather than adding accessor methods or an enum because the arrays already are the API. anyPressed and clearStates take byte arrays, and a plain rename changes no behaviour. The names I choose follow the key contents. upKeys, downKeys, leftKeys and rightKeys each include the diagonal number keys: up includes 1 and 3, and left includes 1 and 7. That is why they differ from menuUpKeys, menuDownKeys, menuLeftKeys and menuRightKeys, which hold only the straight key, 2, 8, 4 or 6, plus its arrow. The "menu" prefix is my guess at how they are used, and Game's flag selection supports it. selectKeys, numberDirectionKeys and arrowKeys describe their contents directly. The array contents and the existing doc comments stay as they are.

Because the fields are public, every reference elsewhere has to be updated in the same change, or the build breaks. Game has several uses of fifthGroup, sixthGroup and seventhGroup across the flag-select, sound prompt and main menu states, and all of them need the new names. The remaining groups may also be used in other classes, such as gameplay or player movement code, so I still need to search the whole project for each old name. The compiler will flag any I miss, since no alias is kept. Nothing is reflective or string-keyed as far as I know, but that is worth a quick grep too.

A test should confirm that behaviour has not changed. Each renamed array should hold exactly its former bytes in the same order. The opposite-clearing order in the update routine should still pair up with down, left with right, and arrows over number directions. Beyond compiling, pressing 4 on the flag screen should still move the selection back and wrap to the last flag, and pressing 5, FIRE or the left soft key should still confirm.